The legal person ID screen wires its click handling and network threading through calls with unclear, single-letter names such as `wa.a_2.a(view).A(...).v { }` and `.l(...).b(...)`. Readers cannot tell what these do without tracing them, and they don't match the rest of the codebase, which is moving to the standard RxBinding and RxJava APIs. I want this screen to read in plain RxJava terms while behaving exactly as it does now. That means the same 200 ms tap throttling on the back button, both ID photo rows and the submit button, and the same background/main-thread split for the OCR and submit requests.

Today `initView` builds each click stream by passing a view into `wa.a_2.a(...)`, calling `.A(200, TimeUnit.MILLISECONDS)` on the result, and handling the event in `.v { ... }`. The back arrow calls `finish()`. Each of the two ID rows sets `pendingSide` to 1 or 2 and opens `SelectDialogs.showScanCameraAlbumDialog` with `resultLauncher` and a `ChangeIdCallback`. The submit button calls `validateAndSubmit()`. Further down, both the `checkIdPhoto` and `submitLegalPersonId` requests are chained with `.l(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())` before being subscribed through `.h(...)`. The names themselves are unclear. From their arguments and their use, they behave like a view-click observable, `throttleFirst`, `subscribe`, `subscribeOn` and `observeOn`.

The problem is readability and consistency, not a runtime fault. Anyone maintaining this screen has to guess what `.A` or `.l` means. The sibling screens being reworked alongside it, such as the passport info, downloading and start download screens, express the same intent with `clicks().throttleFirst(...)` and `subscribeOn(...).observeOn(...)`. I'll do the same here so the idiom is uniform.

The plan is to call `clicks()` directly on each binding view, which needs the `com.jakewharton.rxbinding4.view.clicks` import. Each stream then gets `.throttleFirst(200, TimeUnit.MILLISECONDS)` and `.subscribe { ... }`, and the request chains get `.subscribeOn(io())` and `.observeOn(mainThread())`. I'm keeping the fully qualified scheduler names as they are, so the edit stays mechanical and no imports have to move. An alternative would be to fold the throttling into a shared helper. I'd rather not invent a new abstraction here, because the neighbouring screens inline the standard calls and this change should match them. The `.h(...)` subscriptions on `ocrApi` and `submitApi` are outside this pass for now and still need a look later.

Edge cases are mostly about preserving behaviour. The throttle window has to stay at 200 ms, not the 500 ms used in the settlement fragment. `throttleFirst` has to keep the leading click, so the first tap acts immediately and repeats inside the window are dropped. The existing lambdas declare `any: Any?`, while `clicks()` emits `Unit`. I expect that still compiles as a consumer of a supertype, but I'll confirm with a build. The click subscriptions were never stored as disposables before, and they won't be after. They live as long as the views, which is unchanged. The third row's `showUploadDialog(3)` path isn't touched.

For verification, the build needs to resolve the rxbinding4 dependency. A UI test should pin down that two taps on submit within 200 ms call `validateAndSubmit` once, and that two taps on an ID row open a single dialog with the right `pendingSide`. A test with trampoline or test schedulers should confirm that the OCR and submit requests subscribe on the io scheduler and that their responses reach the handlers on the main thread, as they do now.